Weights and declared values are converted from user-entered decimals into integer units: weight times 1000, declared value times 100. Entries that should convert exactly can come out one unit short. For example, a weight of 1.005 should become 1005. The same problem affects the parcel edit screens, the pricing and insurance lookups, and the standard price check. Every one of these conversions should give the nearest whole unit, so the server receives the amount the user typed and price, insurance and edits agree.

In CAlterParcelFragment the submit body builds the weight as (mWeightValue * 1000).toLong(). It builds the COGS declared value by parsing the text, multiplying by 100 and calling toInt(). Both conversions cut off toward zero. Doubles cannot hold most decimal fractions exactly, so a product like 1.005 * 1000 can land just under the whole number and lose a unit. The nearby comment even describes the value as truncated, so the behaviour was known but is wrong for money and grams.

I'll use Math.round on the double before narrowing. For weight, Math.round(double) already returns a Long, so it matches the existing parameter type with no cast. For the declared value I'll round first and keep toInt() on the rounded result. I prefer this to adding a small epsilon before truncating, because rounding states the intent and has no magic constant. The same pattern appears in AlterParcelFragment, ServiceAndChargeFragment, HappyReturnHandler, BasePlaceOrderFragment, the opd listener and StandardPriceFragment, so all of them change together. Their comments also need updating, since several say "truncated". In StandardPriceFragment the zero cutoff moves: anything under 0.0005 now rounds to 0 and is still rejected by the weightKg <= 0 check. The COD amount is also built from a 100.0 * text expression, so its conversion probably needs a look as well.

A test should check that 1.005 gives 1005, 20.5 gives 2050, and 1.25 and 1.5 give 1250 and 1500.